The QR action classes, and other hosts such as UiCommonHost, type their dialog or owner parameter as androidx.fragment.app.o. That name is unclear and says nothing about the object. The parameters should be plain Fragments, so each QR action's confirm-sheet builder takes a Fragment and callers can pass one.

Today JoinZoomEventAction.buildConfirmSheet takes an `o dialog` and returns an empty ZmScanQRConfirmSheet.ConfirmInfo without touching it. Other implementations such as ZpaSignInAction and UnrecognizedQrAction call dialog.getString on the parameter, so what they really need is a Fragment, which has getString. The QrAction interface declares the signature, so this class cannot change by itself. I am changing the interface, QrActionDispatcher and every action together, with the import swapped in each.

For this file the change is only the import and the parameter type. The method body stays the same. I could keep `o` and add an overload, but then two signatures would do the same job and the dispatcher would stay ambiguous. Other places that still use `o`, like the DelegatingDispatcher overrides, get the same switch to Fragment. Callers of dispatcher.buildConfirmSheet probably pass a dialog fragment already, but that needs a look. A test should check that the module compiles and that this action still returns a non-null ConfirmInfo for any type and content.